The study tracker screen and the global tracker ranking section each draw their own "offline copy, last updated at …" banner. The two copies already differ: the study tracker one re-formats its timestamp on every recomposition, while the ranking one only re-formats when the timestamp changes. The ranking section also spells out its own green/yellow/other zone-colour mapping inline. I want both offline banners to look and behave identically, each keeping its own label, and the zone colours to come from one place, so the two screens cannot drift apart when one is edited.

Right now `GlobalTrackerRankingSection` builds its offline banner inline when `!isOnline && cachedAtMs != null`. It is a `Surface` tinted with `T20Indigo` at 0.1 alpha, and its bold `labelSmall` text reads "📴 অফলাইন ক্যাশ মেধাতালিকা • সর্বশেষ আপডেট: " followed by a timestamp. That timestamp comes from `SimpleDateFormat("dd MMM, hh:mm a", Locale.US)` inside `remember(cachedAtMs)`. `StudyTrackerScreen` draws the same visual inside a `LazyColumn` item with the label "📴 অফলাইন কপি". Its version calls `SimpleDateFormat(...).format` directly in the string template, so it re-formats on every recomposition. The two copies share only by convention. The ranking rows also use a `when` on `s.zone`: "green" is `T20Emerald`, "yellow" is `T20Amber`, anything else is `T20Rose`.

I'll pull the banner into one `internal` composable next to the ranking section, taking a label and an epoch-millis `Long`. The label differs per screen, so it has to be a parameter. The " • সর্বশেষ আপডেট: " separator and the date pattern stay fixed inside the helper. I keep the `remember(atMs)` keying so the study tracker screen gains the cheaper formatting for free. Placing it in this file and making it `internal` lets `StudyTrackerScreen` call it without widening the public surface. I considered a shared slot-style banner with the text built by each caller. I rejected it because the point is that the date format and styling cannot diverge.

For the zone colour I replace the inline `when` with a call to `trackerZoneColor(s.zone)`. Before relying on it I need to confirm that helper exists elsewhere in the package with the same mapping, including the fallback to rose for unknown or null zones. After this, `T20Emerald` and `T20Rose` are no longer referenced in this file, so their imports go. `T20Amber` stays imported because other code here probably still uses it, which I should check. `T20Indigo` is still needed by the banner itself.

On edge cases: `cachedAtMs` is probably a delegated or mutable state, so smart-casting after the null check will not compile. I keep the `!!` at the call site, guarded by the same condition. In `StudyTrackerScreen`, the `let { at -> item { ... } }` shape stays, so the banner still shows whenever `dashboardCachedAt` is non-null. That screen can then drop its `RoundedCornerShape`, `Surface`, `FontWeight`, `SimpleDateFormat`, `Date`, `Locale` and `T20Indigo` imports.

A test should pin down the banner text for a fixed epoch value. It should check the exact "label • সর্বশেষ আপডেট: dd MMM, hh:mm a" output with English month and AM/PM. It should also confirm that both screens render their own label through the shared banner. A small check that the zone mapping still gives emerald, amber and rose for "green", "yellow" and anything else would guard the colour change.